The person-center activity no longer builds against the current shared library and our own user tools. It still refers to the old top-bar widget, the old debug switch, the old one-argument market opener, old base-activity hooks for the title and back button, and user-tool calls that have since been renamed or dropped. The activity should compile again and keep working as before: the custom title and left-button click, the hidden back button, the debug panel only in debug builds, the rating link opening this app's store page, and logout clearing local user data and refreshing listeners.

Right now the activity overrides setupTopTextView, setupTopBarView taking an MMCTopBarView, and setupBackButton. It reads DebugConfig.debugEnabled to decide whether to show the debug panel, calls MMCUtil.openMarket with only a context, and on logout calls UserTools.clearUser and UserTools.resetDefaultUser before refetching contacts, then UserTools.onUserSynced in both callbacks of LogoutResultListener. Each of these names is out of step with what the library and UserTools now offer. Because every hook carries @Override, a renamed base method turns into a compile error, not a silent non-override.

The fix is to follow the renames, not to add shims. The base activity probably now exposes setupTitle, setupTopBarView with a TopBarView, and setupLeftButton, and the bar hands out its left view through getLeftButton. I keep the bodies unchanged: the title text and the titleView field stay, the left view still gets the click listener, and the left button is still set to GONE. The debug check moves to DebugConfig.debug. For the rating link I pass getPackageName() as the new second argument to openMarket, so the store page is for this app; PersonCenterFragment does the same with the activity's package name, which keeps the two entry points consistent. The lastRateTime bookkeeping for onResume stays as it is.

On the user side, UserTools now has clearUserInfo, which empties the default contact id, clearLocalData(Context), which wipes the local contact database and then calls clearUserInfo, and notifyUserChanged, which posts to the main looper and calls onUpdataUser on a copy of the registered listeners. Logout becomes clearUserInfo followed by clearLocalData with the base context, then obtainAndSaveContacts. The first call is redundant, since clearLocalData clears the id too, but it is harmless and mirrors the fragment. Both the success and error paths call notifyUserChanged, so screens refresh whether or not the refetch works; this matches what the fragment does.

One subtlety: notifyUserChanged posts its work instead of running it inline, so listeners fire after the dialog dismissal that follows it in the same callback. That ordering seems fine, since refreshUserInfo has already run before the clear, and listeners only need the latest state. I should check that nothing in the activity relied on the refresh finishing synchronously before the dialog closes. I also need to check that the layout still has debug_lt and the other ids, and that nothing else in this class uses the old names beyond what I am renaming.

A test should confirm the activity compiles and that its hooks really override the base methods. It should also check that the debug panel appears only when DebugConfig.debug is true, and that tapping the rating item opens the market for getPackageName() and sets lastRateTime. For logout, it should check that the default contact id is empty, the local contact store is cleared before the refetch, and registered listeners get onUpdataUser on the main thread after both a successful and a failed fetch.